The cells list crashes in two places. A media cell with no media attached takes down the play-count pass. A workflow cell also crashes when the offline mode flips between creating a view holder and binding it. Both cases should render without crashing, because these states occur in normal use.

In the play-count pass, mediaCell.getMedia() can return null. The code then calls media.getType() right away, so a media cell without media throws. Checking for null first and skipping the cell keeps the existing behaviour for video media. That behaviour treats a repository entry for the URL as one play. The url check inside that branch already handles a missing URL.

For VIEW_TYPE_WORKFLOW, onBindViewHolder chooses the cast by asking featureFlags.isOffline() again. That call returns the current mode, not the mode that was in force when onCreateViewHolder built the holder. A holder created offline is a TextCellAdapter. If the flag changes before bind, or a recycled holder is rebound later, the cast fails. I will decide from the holder's actual class instead. An instanceof TextCellAdapter check always matches what was created, and the two methods no longer have to stay in sync. Tests should bind a text holder while online and a workflow holder while offline, and should run the play-count pass over a media cell whose media is null.